The blob image web service still reads the website name for the X-Epic-WebsiteName header from the session, while the other web service APIs now get it from the organization. It should take the website name from the organization so that every service sends this header the same way.

Right now the request builder in GeneratedBlobImageWebServiceAPI takes the authorization token, locale and device ID from context.getUser(). The X-Epic-WebsiteName header is the odd one out: it still calls context.getSession().getWebsiteName(). The audit API, the new home page menu audit API and the test results provider all read the website name through getOrganization().getWebsiteName(). The session path is probably being phased out, or it no longer owns the website name. So I'll switch this one call to context.getOrganization().getWebsiteName() and leave the token, locale and device ID headers as they are, since they already use the user.

I won't wrap the call in a null check. The neighbouring lines already dereference context.getUser() without checks, and the other APIs reach into the organization the same way, so the existing null behaviour stays as it is. Other places that still call getSession() for the website name probably need the same fix and should be searched for. A test should build a context whose organization has a known website name and check that the blob photo request sends exactly that value in X-Epic-WebsiteName.